Renaming a note clip in the clip inspector cannot be undone today. A name typed there, and likewise a change to mute, loop or groove values, should be an undoable step with a readable name, so that Undo brings back the previous value.

The clip inspector's name field writes straight into the clip's name value. Nothing records that write, so the document's undo history never sees it. I plan to have ClipModel listen to its own name and keep the previous value, so each change is recorded with its old and new text. The other inspector values (mute, loop enabled, loop start and length, shuffle, accent) get the same treatment through recordChangesOn. Recording at the model means every path that edits these values is covered, not only the inspector widget.

The catch is that copying a clip also sets these values. copyValuesTo and the nameless copy in NoteClip must run inside a ChangeContext batch so that building a new clip does not leave stray undo entries. The test extends the existing inspector check: type "Lead" into the name field, check that the clip's name follows, check that the undo operation is named "Change clip name", trigger UNDO, and check that "Bass" is back.